The company list in the search screen has no test showing that a user can pull it down to reload. If a company is added on the server after the list has loaded, dragging the list down should fetch the companies again and show the new one. A test should cover this gesture so that a later change cannot quietly break refreshing.

The existing test class starts the app against a fake server, waits for companies such as "North Quarry" to appear, and checks search filtering through semantics actions. Nothing exercises a pull-to-refresh gesture, so a regression in reloading would go unnoticed. The new test starts the app and waits for "North Quarry". It then changes the server state: it adds a "c-east" company named "East Pit" under "c-group" to the "companies" list, and appends "c-east" to the "companies" field of user "u-ana". Adding the company alone probably is not enough, because the user's company list likely decides what is returned. A downward drag should then bring "East Pit" on screen.

The root is probably a Compose-based pull-to-refresh, since the assertions go through semantics nodes, so I can't just call a view's refresh listener. I send real MotionEvents to the decor view: a DOWN at y=200, eleven MOVE steps 50 pixels apart ending at 700, then an UP at 700. All are at x=160 and spaced 16 ms apart in event time. After each event I idle the Robolectric main looper for 16 ms so frames and gesture detection run as they would with a real finger. A single jump would probably miss the pull threshold or the nested scroll handling. The test should pin down only the visible result, that "East Pit" appears, and it uses idleUntil for that, since the reload is asynchronous.